The QR sign-in scanner screen does not build. It calls a preferences helper and an alert helper that do not match what the project provides. The camera preview and barcode detection it relies on are not wired up. The QR error strings it uses are not reachable from it. The result should be a working scanner. The camera starts on the preview once permission is granted. The first QR code read opens the sign-in web view when it is an https URL. Errors show the project's standard error dialog. The show/hide state of the instructions persists between visits.

QrScannerActivity is written against helpers that either do not exist or have other names. It toggles the instruction panel and saves the choice through AppLinkUtils.appLinkPrefs.putBoolean, and it reads the choice back in onResume through appLinkPrefs.getBoolean. The preferences holder inside AppLinkUtils is probably reached as prefs, and it only has putBoolean and getValue, with no boolean reader. Every error path calls ErrorDialogHelper.showQrAlert, while the dialog helper used elsewhere is showErrorDialog. These paths are the IOException when starting the camera, the camera-permission denial, and a non-operational barcode detector. The four phoenix_qr_error_* ids are also missing from PhoenixStrings. setupDetector also hands the detector a ProcessorCallback, and the preview surface needs a callback that does not exist yet.

I want to keep the activity's logic as it is and point its calls at the real names. I will use AppLinkUtils.prefs, and I will add a getBoolean beside putBoolean that reads the same "phoenix_preferences" file. That way the stored flag and the default agree. onResume passes true as the default, so the instructions show until the user hides them. I will switch every alert to showErrorDialog instead of adding a QR-only alert helper, because one dialog path is easier to keep consistent. The four string ids go into PhoenixStrings next to the existing ones.

I also need the two callbacks. The surface callback starts cameraSource on the holder when it is created, but only if CAMERA is already granted. Otherwise the permission result in the activity starts it. On an IOException it shows the same not-supported dialog. It stops the camera when the surface is destroyed. The detection processor should act on the first QR value only. Detections arrive off the main thread, so I guard with a volatile flag and hop to the UI thread. The URL handling lives as an instance method on BaseActivity, and QrScannerActivity extends PhoenixBaseActivity. So I will lift processUrl into a static companion function that takes the Activity, and keep the instance method delegating to it. Behaviour is unchanged: https opens QRWebviewActivity with QR_URL_EXTRA, anything else tracks phnx_qr_invalid_url, and the screen finishes either way.

There are a few edge cases. setupDetector runs again after permission is granted, which installs a fresh processor with its own flag. That is acceptable because no earlier detection could have fired without the camera. A barcode with a null displayValue is skipped without marking the scan as handled. The permission-denied branch still sets RESULT_OK before showing the dialog. I am leaving that as it is for now, but it needs a look.

Tests should pin down a few things. Hiding the instructions must persist, and onResume must show them when nothing is stored. The first https code must launch the web view and finish, and a second detection must be ignored. A non-https code must log the invalid-URL event and still finish. A non-operational detector must raise the error dialog with the not-supported title and message.